The screen tests can't yet check the external-pressure, stiffening-ring and flat-head screens against values worked out by hand from the chart rows. Those checks need two things. One is the expected chart reading, interpolated log-log between two chart points the way the screens read their charts. The other is the localized text of a string resource, so a toast message can be compared.

The abstract base ScreenTest already gives subclasses helpers to open screens, read a view's text, parse it as a number with number(), and read the last toast with toast(). Subclasses have no way to compute an expected B or A factor between two chart points. They also can't read a string resource, so a toast can only be compared with a hard-coded literal, which breaks if the wording or locale changes. I'm adding a static loglog(x, x1, y1, x2, y2) that interpolates linearly in log space. The same helper serves temperature interpolation, and with its arguments swapped it reads A from B. I'm also adding string(id), which reads the resource through RuntimeEnvironment.getApplication().

Callers have to pass strictly positive values and distinct x1 and x2. Otherwise the logs are undefined or the division is zero. The new ExternalPressureTest, StiffeningRingTest and CircularFlatTest subclasses rely on these helpers. Their assertions should pin each chart reading to within 1e-3, or within 1e-8 for factor A.